The publish screen can post a general experience or a new product, but a user who has tried a product has no way to write an experience about that try-out. The screen needs a mode for this, and it should show the tried product as a fixed card so the post stays tied to it.

PublishActivity has a PublishType enum with only PUBLISH_TOPIC and PUBLISH_PRODUCT, and the constructor defaults to PUBLISH_TOPIC. When the intent's type is PUBLISH_PRODUCT, it reads the "productInfoVo" extra and builds a product card with createProductItemView(productInfoVo,false), which cannot be tapped. The comment also says selectProduct does nothing in that mode, so the product cannot be removed or replaced. A try-out experience needs the same fixed card, so I am adding a third enum value and widening that condition to cover it. I am not reusing PUBLISH_PRODUCT, because the two posts probably go to different submission paths.

Other places still need a look. selectProduct and the submit logic probably branch on PUBLISH_PRODUCT, and the new mode has to behave correctly there too. The caller for try-outs has to pass the new type along with productInfoVo. If that extra is missing, the cast gives null, so that case needs checking. A test should confirm that the new mode shows a card that cannot be tapped and that the product cannot be removed or swapped.